After a reboot, once the user grants screen-capture consent, the screenshot triggers service starts, but the service toggle on the main screen can go on saying the service is off. The screen shows the wrong state and the user can't tell that screenshots are armed. The button should read "stop service" as soon as the service starts, and a test should guard this.

TriggersFragment listens for ScreenshotManager events while it is registered on the event bus. It only handles SERVICE_STOPPED, which flips the toggle to its off state. Nothing moves the toggle to "on" when the service starts after the fragment is already showing. That is exactly the reboot path: MainActivity comes up, asks for media-projection consent, and only then starts ScreenshotTriggersService. I'll add a SERVICE_STARTED case that calls updateServiceToggleButton(true), and widen the registration comment so it covers all service events, not just the stop. I could re-read the service state in onResume instead, but the event already exists and keeps the button in step wherever the service starts from.

The reboot test should check that the btn_service_toggle text equals the stop_service string, which means holding on to the MainActivity instance. One catch: the billing library may bind to the store with an intent that has no component, and it probably does so only when no earlier test has done it. Taking the first started service can therefore fail depending on test order. So the test skips started-service intents with a null component until it reaches ours, then asserts on the class name.